The opening-days list misbehaves when rows are recycled. A row for a day with fewer time slots can still show the extra traffic indicators and background colours left over from a previous day. It can also crash when a slot has no known traffic colour. The message shown in place of opening hours is not announced to screen-reader users. Recycled rows should show only their own day's data, and the message should be read aloud.

In the bind code, each time slot looks up views by tag ("timeslot_" + index, "traffic_text_" + index) and sets a background from backgroundResource through ContextCompat.getColor. When backgroundResource is -1, which probably means no known traffic level, getColor gets an invalid resource id and probably throws. Even if it didn't, the old colour from a recycled row would stay on screen. I'll map -1 to Color.TRANSPARENT so the slot's background is cleared. Then there are the leftovers. The loop only touches indices up to the current day's slot count, so "traffic_" views at higher indices keep the visibility they had for an earlier binding.

After the loop, index already points past the last slot, including skipped ones, so I'll walk upward from there and hide each "traffic_" view with setVisibleOrGone(false) until findViewWithTag returns null. That is safer than guessing a maximum. The message branch sets text but no content description, so I'll set the description to the same message. A test should bind a row with many slots and then rebind it with fewer, and check that the extra indicators are gone. It should also check that a -1 resource gives a transparent background rather than an exception.